The item-click listeners that go through SingleClickAspect refer to join-point types and helpers that are not AspectJ's own. This listener builds its join point with Factory and boxes the position with IntArgBox, and the sibling listeners use similar names of their own. Together these do not line up with the AspectJ runtime API. I want the listener to use the standard AspectJ runtime types, so it resolves and behaves like the other woven click handlers and the single-click guard keeps working.

Right now onItemChildClick packs adapter, view and the boxed position into a JoinPoint, using Factory.makeJP and IntArgBox.valueOf. It then hands that join point, cast to ValueHolder, to handleSingleClick along with SingleClickAspect.aspectOf(). ajc$preClinit builds the static part with a Factory for "UserListFragment.kt". The file uses JoinPoint without importing it from org.aspectj.lang, and IntArgBox is not an AspectJ runtime name. Probably none of these resolve against the AspectJ runtime the aspect uses.

I'm importing JoinPoint, Signature and Conversions from AspectJ. Conversions.intObject takes over the boxing of position, and JoinPointFactory takes over both the makeJP call and the static-part setup in ajc$preClinit. The static field stays JoinPoint.StaticPart. The sibling listeners are moving the same way: Recharge, Video, Official and Search switch to Conversions.intObject, and Recharge, Video, Search and HistoryRank switch to JoinPoint.StaticPart. I'm keeping this file's makeJP and makeSJP/makeMethodSig call shapes and not copying the sibling method names, because this file already calls them that way. Whether JoinPointFactory really exposes those methods is something I still need to check. The (ValueHolder) cast and handleSingleClick's parameter types also still need a look. A test should pin down that the join point's args hold the adapter, the view and the position as an Integer. It should also check that a fast second click is dropped while the first is delivered.